The view-binding classes for the list rows (the strategy adapter row, and others such as the record, invite, solicitation, message and group-history rows) take their layout and view IDs from a shared `resources.AppResources` holder instead of from the R class of the module that owns each layout. The bindings should resolve their layout and child IDs from the resources of their own module. That keeps them consistent with the layouts they inflate, and keeps each feature module from depending on a central ID table.

At present `AdapterStrategyBinding.inflate` passes `AppResources.LayoutIds.adapter_strategy` to the inflater, attaching the row to its parent only when `attachToParent` is true. `bind` walks the children in a labeled `missingId` block, setting `id` from `AppResources.ViewIds` before each `findChildViewById` call: itemIvVideo, itemTvListen, itemTvTime, itemTvTitle, itemViewBorder. The lookup logic is fine. The problem is where the constants come from. Each module already has a generated R that holds exactly these layout and ID values, so routing them through `resources.AppResources` adds a dependency that has to be kept in step by hand.

The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_strategy` and `R.id.*` in place of the AppResources references. I'm choosing the home module's R because this row belongs to the home feature, like the solicitation, invite and record bindings. The group-history binding uses the patient module's R, and the message binding uses the mine module's R. The control flow stays untouched: the same lookup order, the same break-on-first-null, and `id` still names the first missing view for the error message.

Other bindings need the same swap. Once nothing references `resources.AppResources`, it probably can go, but that needs a check across the project first. A test should inflate each row layout through its binding and confirm every field is non-null. It should also remove one child to confirm the reported ID is the first missing view in lookup order.